The login icon composable still imports from opaque short packages like dk, ek, n0 and rj, and calls helpers such as ad.a0_2 and a0.b2_2 whose purpose isn't clear. That makes it hard to read and maintain. The same readable framework names the other screens now use should apply here too, with no change to behaviour.

LoginComposables$IconContent is a Lambda implementing Function2. When the changed flags say it can skip and the composer is skipping, it skips to the group end. Otherwise it builds a modifier chain and passes it to a spacer call, then returns Unit.INSTANCE. Today the imports point at short package names (dk.Function2, ek.Lambda, n0.Composer, rj.Unit), and the spacer and size helpers are ad.a0_2.b and a0.b2_2.i. I'm mapping these to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, kotlin.Unit, SpacerKt and SizeKt. That matches the naming now used in MainScreen and RecommendationRowsKt.

I'm only touching call targets and leaving the method names b and i and the argument order alone, so behaviour should stay identical. The inner a0.s2_2.p and he.t0_2.o calls have no clear counterpart, so they stay as they are for now and still need a look. A compile-and-render check of the login screen should confirm the icon area still sizes and skips as before.